The test comments cite internal job numbers such as "jobs J12, J13, J34" that mean nothing to someone reading the suite. A few scenario tests, including the Classic save-and-resume check, should also leave the suite. The tests should read on their own and cover only what is meant to stay.

Right now the ModesTest class comment ties Classic and Time modes to "jobs J12, J13, J34". The same kind of tag appears in BoardTest, PlatformTest and StoreTest, and none of it explains the test. I'm keeping the wording that describes what each test does and dropping the job codes.

In ModesTest, unfinishedClassicGameIsSavedAndResumedWithItsBoard plays Classic and sets the score to 120. It records the colours, tears the controller down with pause, stop and destroy, then starts a fresh GameDriver. It plays Classic with false and expects the same board and score. Several other multi-step scenario tests are leaving the suite along with it: the Classic no-more-matches ending, the counted-move check, the back-key walk through screens, and the store-after-loss path. That is why I'm taking this one out rather than rewriting it. The test before it must still end with its own closing brace.

Once a test goes, its imports may have no users left. StoreTest loses its GameState import for this reason. In ModesTest I still need to check whether every import is used, including assertTrue. After that, the remaining tests should compile and run cleanly without any of the deleted cases.